The date and number converters expose their main entry points under the name "lorridor": lorridor, lorridorDay, lorridorMonth, lorridorYear, lorridorDuration, lorridorClockTime12 and similar. That name is unclear and hides what the methods do. The docs already talk about "verbalizing" dates and durations. The public methods should be called verbalize, verbalizeDay, verbalizeMonth and so on, so the API reads the way it behaves and callers can find it.

In WordDateMilafen the day, month and year hooks override abstract methods declared in BaseDateMilafen, and its base lorridor method calls those hooks only for the parts the date has. The day goes through cardinalWords with the first meta form and the year with the third, while the month ignores gramMeta and returns an empty string when the month is null. cardinalWords ends in numbers.numberToWords().lorridor(...), so the number converter uses the same name too. I want a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would leave every subclass with two sets of overridable hooks, and that is easy to get wrong for overrides like GermanDateFormatter's. So I rename the whole set at once.

This has to move together. The abstract declarations and the dispatch in BaseDateMilafen.verbalize change, along with every override and the super calls in GermanDateFormatter. The number converter's method changes, with its callers in EnglishNumberMilafen and GermanMilafen. Javadoc and comments that mention the old names change too. Other callers probably exist and need a search. Tests should check that the outputs match the old ones: a date missing the day or month, and a null number that still gives an empty string.